On a page with no selectable entry, such as the controls page reached from the sub-menu, stepping the selection forward or back hangs the game. A level whose objects are all unselectable (flag 2 not set, or flag 16 set) should report that nothing can be selected. It should not cycle through its entries forever. The same applies when a level has no object list.

In Level, when flag 512 is set, both selection-stepping methods walk the objects vector in a do/while and wrap the index at either end. They stop only when they land on an object with flag 2 set and flag 16 clear. If no such object exists, the loop never exits. The comment already says as much. The early guard also calls objects.size() before the later null check, so a null vector throws instead of returning null.

I'll check for null together with the size test, so both cases return null. Then I'll bound each loop to objects.size() steps, which is one full lap. I prefer this to a pre-scan for a selectable entry because it stays a single pass and leaves the normal path unchanged. The catch is that after a fruitless lap the loop ends back on the starting entry and returns that object, not null. So null comes only from the early guard, and the test has to pin down the controls page (levelId 1179730) returning null from nextSelectable and previousSelectable. I still need to look at how that page reaches null, and at what callers do with an unselectable object handed back after a full lap. The stale comment also needs updating.